On the register / forgot-password screen, tapping the button to get a verification code starts a 60-second countdown. That countdown keeps running after the user leaves the screen, and it keeps updating a view that belongs to an activity that no longer exists. The countdown should stop when the screen is closed.

Right now the click handler builds a CountDownTimerUtils as a local variable. It passes getString(R.string.resend), tv_countDown, 60000 and 1000, calls start(), and only then calls getVerificationCodeData(). Because the timer is local, nothing can reach it later. Once the activity finishes, the timer keeps ticking and keeps touching tv_countDown. It also keeps a reference to the dead activity until it runs out.

My plan is to keep the timer in a field, mCountDownTimerUtils, and cancel it in onDestroy. That needs a null check, because the user may leave without ever requesting a code. I'm choosing onDestroy rather than onPause or onStop because the countdown should still run while the screen is only in the background. I'm leaving the failed-request behaviour alone, so the timer still runs on if the request fails, and I'll update the comment to say so. If the user taps again, the field is overwritten. Any earlier timer is probably still unreachable after that, which may need a look.

A test should open the screen, request a code, and finish the activity. It should then check that tv_countDown gets no further ticks, and that destroying the screen without any request does not crash.